When the DHCP pool reply has an empty field, such as a pool with no second DNS server ("…","192.168.0.1",,3600), the DHCP configuration screen shifts the later values one slot left. The lease time lands in the second-DNS slot and is lost. Empty fields should stay in place so the screen shows a blank second DNS and keeps the real lease.

Right now the screen reads the reply from getDHCPAddress() with a StringTokenizer on DHCP_DELIMITER. StringTokenizer never returns empty tokens, so ",," collapses into one separator. Each value after the gap is written one index too early into dhcpParts: the lease seconds end up where the second DNS belongs, and the lease slot stays null. The fix is to split the string so that empty fields are kept. String.split already does this for interior and leading fields, and the loop can keep using index both to read tokens and to fill dhcpParts. Quotes are still stripped after splitting, and a comma inside quotes still splits, as before. One edge case I need to remember: split with the default limit drops trailing empty strings, so a missing final field still leaves a null slot rather than an empty string. The comment above the array also needs rewording, because it currently describes the collapsing behaviour.

The other screen class has the same tokenizer pattern in its parseString, and it should get the same treatment so the two stay consistent. A test should feed the reply with an empty second DNS. It should then check that the first DNS box reads "1", the second DNS box is empty, and iLeaseTime is 3600.